After a new account is registered, the app currently stores its password in shared preferences, and the login screen then signs in automatically on resume. Registration should instead hand its account name and password straight back to the login screen, which logs in at once. The plain password should no longer remain in preferences.

Right now ZhuceActivity finishes after a successful registration and then writes "dusername" and "dpassword" into SharedPreferences. DengluActivity's onResume reads both keys and calls loading() when neither is empty, so the return from registration triggers the auto-login. The side effect is that the password is left in preferences. The test even asserts that "dpassword" is null at the end, which probably only holds if some later step clears it. I will have DengluActivity start registration with startActivityForResult. ZhuceActivity then calls setResult(RESULT_OK) with the name and password as extras instead of writing them to prefs. onActivityResult takes them from the extras into Dname and Dpass and calls loading(). onResume keeps its existing auto-login for values that were saved some other way. I also add a toast for a null result, so a failed request is not silent.

The test should check that "dpassword" is still null right after registration finishes, before any login happens. Robolectric does not deliver activity results by itself, so the test has to call receiveResult on the login activity. It passes the registration activity's result code and result intent, then resumes the login activity. After that it checks that login finishes with RESULTDL_CODE and that the username and userid are stored.